When the domain configuration has no URL for flow requests, a channel's request attempt currently throws a NullPointerException out of the message handler. This happens after the channel has already been told the request started. Two things go wrong as a result. The channel never receives a completion callback, so its start/complete pairing breaks. The exception also escapes the pass that walks every push channel while the channel read lock is held. The lock is then never released, and later attempts to add or remove channels block. A missing URL should instead count as an ordinary failed attempt for that channel.

Today the handler takes mChannelLock's read lock, iterates mPushChannel, and calls reallyRequest for each qualifying channel. The lock is released by a bare unlock after the loop. Inside reallyRequest, after onRequestStart has fired, an empty result from getDomainUrl(5) leads to a thrown NullPointerException ("域名为空"). That exception propagates out of the loop and skips the unlock. The read lock stays held, so addFlowChannel and removeChannel wait on the write lock indefinitely. The remaining channels in that pass also get no request. The exception itself probably reaches the Looper as well, which is worse still.

I'll fix this in two places. First, reallyRequest should treat an empty URL as a failure and not throw. It should bump the channel's retry count through addRetryCount(context), deliver onComplete with a CallbackInfo whose code is -1 and which carries the same retryCount, and then return before any FlowMessage is parsed. That way every onRequestStart is matched by a completion, and the retry bookkeeping moves forward as it would for any failed attempt. I need to check that -1 is the code channels already read as failure, and that onComplete is the right pairing callback. Both are probably the case, but they still need a look. Second, the loop body should sit inside try/finally so the read lock is always released. Catching the exception inside the loop would be another option, but it would keep using an exception for an expected configuration state. The finally block also covers any other runtime failure thrown from a channel callback.

Tests should cover the following. With an empty domain URL, each target channel gets onRequestStart followed by onComplete with code -1, and its retry count goes up. All channels in the pass are processed. A channel can be added or removed right after the pass. Finally, a channel callback that throws should still leave the lock released.